The DLoanOneBinding inflate methods point at their layout through a bare integer ID. That number is unreadable, and it silently goes stale when resource IDs are renumbered. The binding should reference the fragment_dloan_one layout by name, consistent with the other binding classes being updated.

Right now both DLoanOneBinding.inflate overloads that take a bindingComponent pass the literal 2131558809 to ViewDataBinding.inflateInternal. The overload with a root and attachToRoot does this, and so does the deprecated one that passes null and false. A hard-coded ID only stays correct while the generated R class happens to assign the same value. Any added or removed resource can shift it and make the binding inflate the wrong layout without a compile error. Pointing at R.layout.fragment_dloan_one lets the compiler resolve the right value and fail loudly if the layout disappears.

This needs an import of com.calnera.R, because the class sits in package unnamed. The same substitution applies to the sibling bindings, such as CamDoneBinding and ForeignBinding, so they all follow one convention. The other overloads presumably delegate to these two, but that still needs a look. A test should inflate DLoanOneBinding and check that the root view comes from fragment_dloan_one.